Every place that reads the cached device config has to cast the value from `deviceConfig.get()` to `DeviceConfigBean` by hand. This happens in the home list, the template list, the density dialog, the search screen and the attribute page. The casts are noisy and easy to get wrong. Callers should get the bean type directly and keep only the null handling they actually need.

Right now `HomeFragment`'s template adapter reads the device config with `get()!! as DeviceConfigBean` before it picks mm or inch sizes from `unitStr`. Other callers repeat the same cast in different forms. `ManageTemplateActivity` and `DensitySetDialog` use a hard `as`, `SearchDeviceFragment` uses `as DeviceConfigBean?` with safe calls, and `RtAttributeFm` casts in Java. The casts are only there because the observable's element type is not the bean. Once `deviceConfig` is typed to `DeviceConfigBean` in `CacheManager`, every cast becomes redundant. I'd rather fix the type at its source than add a helper getter that hides the cast in one more place.

Each caller keeps its current null behaviour. Where it used `!!` or a hard cast, it now uses `!!`, so a missing config still throws at that point. Where it used `?.`, it stays null-tolerant. The Java side still calls `.getUnitStr()` without a null check, as before. The `DeviceConfigBean` imports become unused and go. A test should check that the mm/inch display and the density selection still read and write the same cached bean.